After a build configuration change, `findViewById` results are probably typed as nullable, so direct member access on them no longer compiles in this toolbar click listener and in several dialogs and activities. The app needs to build again, with every click handler behaving exactly as it does today.

`ToolbarClickListener` reads views straight from `findViewById` and uses them at once. In the index-book branch it sets the visibility of `R.id.index_book_button` on the parent of `indexBookView`, after bringing that view to the front and fading it out. In the default branch it checks whether `R.id.linearLayout` in the `SubtitleActivity` is visible and calls `showControls()` or `hideControls()`. These lookups were probably platform-typed before. Now that they are nullable, the compiler rejects the member access.

I will assert non-null with `!!` rather than use safe calls. A safe call would quietly skip setting the button's visibility. In the subtitle check, `?.visibility != View.VISIBLE` would also be true when the view is missing and would call `showControls()`, which changes behaviour. These views are expected to exist in their layouts, so failing loudly keeps today's crash-on-missing semantics. The same fix is needed in the other dialogs and activities that dereference lookups. A test should pin down that tapping still toggles the subtitle controls both ways and that the index book button becomes visible again.